The image builder's method for turning a decoded bitmap into a displayable image is being renamed, along with several other classes and members across the project, to clearer names. The frame sprite's constructors still use the old name. They need to build their frames the same way under the new name so the project compiles and animated sprites keep working.

Both FrameSprite constructors loop over the frame ids. Each decodes a PngImageBuilder from the sprite sheet with the matching palette. The second constructor also applies the per-frame transform. Each then converts the builder to an Image with toImage(). The builder's conversion method now goes by createImage() instead. Every caller must follow, and this class has two call sites. The other work in this rename is probably mechanical too: Player2 switches to createImage() when building its sprites. Keeping an old alias on the builder would leave two names for one operation, so I update the callers directly.

Nothing else here should change. The transform is still applied before conversion, and size and offset still come from frames[0]'s width and height. Remaining toImage() callers in other classes still need a search so the build compiles. A test should check that a FrameSprite built with and without transforms has the same frame count and dimensions as before.